On the exchange invitation detail screen, when a "great" (like) or "pity" request fails, the progress dialog probably stays on screen and the user gets no message about what went wrong. A failed request should close the dialog and show the error message.

In the handlers for the great and pity actions, the success branch updates the counter text (exchange_detail_great_count or exchange_detail_pity_count) and triggers exCommentListView.onManualRefresh(). Nothing handles the other case: the if has no else, so when the response isn't a success the handler does nothing. If the progress dialog pd was shown before the request, it is probably left spinning, and the user never learns the action failed.

I'll add an else branch to both handlers. It dismisses pd only if pd is non-null and currently showing, and then calls showShortToast with msg.obj.toString(). That assumes the failure path always puts a message object in msg.obj. It is worth checking that the sender always sets it, because a null obj would throw here. Both handlers get the same treatment. A test should simulate a failed great and a failed pity response and check that the dialog closes, the toast shows the message, and the counts stay unchanged.